The RalleTo tests find the code-entry dialog twice. First they wait for a shown dialog holding the code field. Then they search Robolectric's shown dialogs again with the same condition, written out inline in each test. The duplicated filter makes the tests harder to read and harder to keep consistent. I want one shared way to get the dialog itself that holds a given view.

Right now AppRun.dialogView(id) scans ShadowDialog.getShownDialogs(), keeps the dialogs that are showing, and returns the first view with that id. That is enough for the wait. But the RalleTo prompt test and MemberRalleToTest need the Dialog, not the view, because they enter codes and click btnConfirm on it. So each test repeats the scan with ShadowDialog directly and imports ShadowDialog only for that. If the rule for picking a dialog ever changes, the two copies and the helper can drift apart.

I'll add a helper in AppRun that returns the first dialog that is showing and contains the id. I'll rebuild dialogView on top of it, so callers of the view keep using one rule. Both tests then wait on the new helper and take its non-null result, and they drop the ShadowDialog import. It still has to hold when another dialog, such as the push prompt, opens over the verify dialog. The existing tests that run through that flow should keep passing unchanged.